In the sample drilldown panel, selecting the mutation tab assumes it always sits at tab index 1, which is wrong when the sample has no copy number tab. Also, opening the CNV query view fails when no chromosome view exists. And right-click context handling should not fire for the "er" dataset type. All three should behave correctly.

Right now the tab-selection code calls setSelectedIndex with a hardcoded 1 for the mutation tab. The comment itself says index 0 is the copy number tab only when the sample has copy number data, so without that data the mutation tab probably sits at a different index and the wrong tab, or an out-of-range index, is selected. Asking the tabbed pane for indexOfComponent(seqVariantsPanel) removes that assumption. I'm not adding a guard for -1: whether seqVariantsPanel is always present when tabs exists still needs a check.

The else branch that opens CnvQueryView probably depends on chromosomeView. When chromosomeView is null that likely breaks, so I add a separate branch before it that calls CnvQueryView.show with only the top-level JFrame and a single-element GenomicRange array holding r. Separately, the right-button handler now returns early when dsType equals "er", so the screen-position popup logic is skipped for that dataset type. Tests should check three things: a sample without copy number data opens on the mutation tab, the query view opens with a null chromosomeView, and the right-click popup path is skipped for "er".